The login flow does not build cleanly. Result-posting code calls `.j(...)` on the LiveData fields and goes through `LoginViewModel.saveUserAndFinishLogin(viewModel, user)`, but the view model exposes plain `setValue` and an instance `saveUserAndFinishLogin`. Some call sites also pass the wrong state types. Login, account-check and create-account screens should compile and keep posting exactly the same result codes as before.

In this handler the auth-login branch posts -1 when the bean is null. When `is_bind` is "1" it posts -100. When it is "2" it builds a `UserBean` and hands off to save. The two user branches set `loginAttempts` to 0 or 3 and then save. None of that logic is wrong. The problem is that `loginResult.j(...)` is an unclear name that does not resolve against `MutableLiveData`. The static-style call `LoginViewModel.saveUserAndFinishLogin(viewModel, ...)` also does not match the instance method `saveUserAndFinishLogin(bean)` on the view model. I switch to `setValue` and call the method on `viewModel`. I keep `setValue` rather than switching to `postValue`, so dispatch stays synchronous as the flow probably assumes. Since this runs from callbacks, I should check that they run on the main thread.

The same fix has to go everywhere `.j` appears: the coroutines for email and password login, account check, `LoginCallback`, `CheckAccountResultHandler`, `LoginViewModel`, `CheckExistAccountPwdViewModel` and `CreateAccountActivity`. `signInResult` also changes from `ClickListener` to `LoginState`, and `BaseResult` becomes `LoginState` in the activity. A test should pin that is_bind "1" yields -100 without saving, "2" saves and ends with 512, and other values post nothing.